On the clause re-agreement screen, the page's cancel and confirm buttons do nothing on newer Android versions. The page script cannot reach the app's bridge methods, so the user cannot close the view or confirm re-agreement. Both buttons should work again on current devices.

The bridge object inside ClauseView exposes fnCloseWebview, which takes the same route as the back button, and fnClauseReagree, which handles confirm and posts its dialog branch through runOnUiThread. From API 17 onward, a WebView exposes to page script only the methods of an injected object that carry the JavascriptInterface annotation, and neither of these does. On apps targeting those levels, the calls from the page probably fail quietly, which fits the reported dead buttons. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I would rather not lower the target SDK or switch to parsing URLs in the WebViewClient, since either would be a larger behaviour change for a missing annotation.

Other public methods on the bridge stay hidden unless they are annotated too, so any others the page relies on still need a look. The threading comment on fnClauseReagree stays true, because bridge calls still arrive off the UI thread. A test should load the page in a WebView, trigger both script calls, and check that cancel closes the view and confirm reaches the reagree path.